The document listing screen does not build. It imports the shared text/validation helper from a package that only one other screen also uses, and it calls that helper's prefix-plus-value method under a name used nowhere else. Its RecyclerView layout manager is also created without a context. The screen should compile against the same helper as the other screens and still show "ProjectSite | Branch" in the header above a vertical list.

Right now DocumentListingActivity imports EditTextValidator from the text package and fills txtHeaderBranch with setTextWithPrefix, passing a StringBuilder holding ProjectSite plus " | ", then Branch, then the TextView. Other screens reach what is plainly the same helper through views, helpers or text imports, and call it setProjectSiteText, setCombinedText, appendToText or appendTextWithDuration. The job never changed, only the name. I'm moving all of them to validation.EditTextValidator and one method, appendAndSetText, with the same arguments, so every call site here works as before. I'm choosing one name across the whole project rather than keeping aliases, so the spread doesn't come back. The comment stays: InitRes must be set before onCreate, and this change does nothing about that.

setAdapter builds LinearLayoutManager(1). That constructor doesn't exist, because LinearLayoutManager needs a Context. I'll use LinearLayoutManager(this, 1, false): orientation 1 is vertical, and false keeps the order unreversed, which is probably what the 1 meant. The other imports and calls in this file still need a look to confirm they resolve. A test should check that the header text is exactly ProjectSite + " | " + Branch, and that the list lays out vertically in normal order.